The reading tests list screen refers to the ad library through short package and method names (imports under ads, a listener callback i(), a builder call c()) that don't match the published Google Mobile Ads SDK. The banner should build against the real SDK and show once an ad loads.

Right now ReadingTestsActivity imports AdListener, AdRequest, AdSize, AdView and LoadAdError from a bare ads package. It overrides a listener method named i() to make the banner visible, and it finishes the AdRequest builder with c(). None of those names is the public Mobile Ads API. So the class probably won't compile against the dependency, or the override never fires and the banner stays hidden. The fix is to point the imports at com.google.android.gms.ads, rename the override to onAdLoaded() and call build() on AdRequest.Builder. The failure callback that sets the view GONE is left alone. I'm swapping names rather than wrapping anything, so the code matches the SDK directly.

ReadingTestDetailActivity has the same issue with both the ad and ExoPlayer types, so it changes alongside this file. Other screens that use ads probably need a look too. A check should confirm the activity compiles, that a successful load makes adView VISIBLE, and that a failed load makes it GONE.